The transfer tests do not cover picking a second file while the first upload is still registering with the server. In that case the second file should go up after the first, and both should end stored at their own sizes and marked finished. The video-thumbnail test also ends before its upload queue is done, so the queue keeps running after that test's app is gone.

Today the upload tests pick one file and wait for it. None of them covers the queue while it is still busy on an earlier item, and the window that matters most is the request that registers the new resource, the one whose path ends in "resources/add". A file picked then could be dropped, could overtake the first, or could leave the first stuck. To catch that I need to stop the server at that request. So TransferRoutes gets a second way to hold requests: any request whose path ends with a given tail waits on a latch, and a counter tells the test when one has arrived. The test picks first.txt, waits until a request is held, picks second.txt, idles a moment so the pick is surely handled while the first is blocked, then releases the latch.

The test should check that both files are stored under the folder with sizes 1000 and 2000, and that both uploads reach state 4. Only the final state is checked, not the order of arrival. The clip.mp4 thumbnail test also needs to wait until its upload reaches state 4. Otherwise that queue, which outlives the test's app, keeps working into the next test, and a new test that depends on queue timing could then fail now and then for no reason of its own.